The weekly winner weeks response model now exposes its list of weeks under a new property name, `weekly_winner_weeks`, so the worker that loads a weekly winner's weeks no longer builds. It needs to read the list under that name and return exactly the same weeks as before.

`WeeklyWinnerWorker` fetches weeks through `repository.fetchWeeklyWinnerWeeks(weeklyWinnerId)` and reads the list twice. The first read picks the current week: the first LIVE or SETTLING week in response order, or null if there is none. The second read passes each week to `weeklyWinnerWeekMapper.mapWeeklyWinnerWeek` and drops the ones it maps to null. Both reads use `weeklyWinnerWeeks`, but the response type now names the property `weekly_winner_weeks`, probably to match the wire key.

I could add a camelCase alias on the response type. That would leave two names for one field, so I'd rather switch both reads in the worker to the new name and change nothing else. `WeeklyWinnerWeeksManager` reads the same response and moves to the new name too, along with its switch to `Enums.DraftStatus.parse`. Any other readers of this response still need a look. A test should feed a response with mixed statuses and check three things: the first LIVE or SETTLING week becomes the current week, the result is null when there is no such week, and weeks the mapper rejects are dropped.